The PDF417 reader cannot be used as a plain `Reader` the way the other formats are. It offers no way to decode an image without passing hints, and its exception signature does not match the interface. Callers should be able to call `decode(image)` and get the same result as decoding with no hints.

Today `PDF417Reader` only has `decode(BinaryBitmap, Map<DecodeHintType, ?>)`, and that method declares `NotFoundException` and `FormatException` only. The `Reader` interface probably also declares the one-argument `decode(BinaryBitmap)`, with `ChecksumException` among its exceptions. So the class is either incomplete against the interface, or it cannot pass on a checksum failure from the decoding steps it calls. I still need to check which of these is true.

I'll add the single-argument overload and have it delegate to `decode(image, null)`, rather than copying the decoding logic. That way both paths stay identical. I'll also add `ChecksumException` to both signatures and import it.

The main edge case is the null hints map. The two-argument body, and anything it passes hints to, must tolerate null rather than calling methods on it. I need to look at that before relying on it. A test should show that `decode(image)` returns the same text and points as `decode(image, null)`, and that the no-hints path raises no NullPointerException.